The test touch helper fails whenever any visible, touchable window sits above the target view's window and is not flagged FLAG_NOT_TOUCH_MODAL. Even a small popup elsewhere on screen, or a non-focusable overlay, makes it fail. It should only fail when the overlaying window would really receive the tap. The failure message should also identify the offending window well enough to debug.

Right now the helper walks the windows that `WindowManagerGlobal` keeps in `mViews`, starting just above the view's own root. It throws as soon as one is shown and has neither FLAG_NOT_TOUCHABLE nor FLAG_NOT_TOUCH_MODAL. That is too strict. A window that is not touch-modal only takes touches that land inside its bounds. A window with FLAG_NOT_FOCUSABLE is treated as non-modal as well. So popups and small overlays that don't cover the view cause false failures. The message also carries only the layout title, which is often empty.

I'll work out the screen point the tap aims at, the centre of the view from `getLocationOnScreen` plus half its width and height. Windows that are hidden or not touchable are skipped. A modal window blocks regardless of where it sits. A non-modal one blocks only if that point falls inside its on-screen rectangle, left and top inclusive, right and bottom exclusive. I reuse one int array for both location lookups, since the centre point is computed before the loop. The message gets the root view's class name and the window type next to the title. Tests should cover: a popup away from the view lets the tap through, a popup over the centre fails, a full-screen dialog still fails, and a FLAG_NOT_TOUCHABLE overlay is ignored. Whether the tap is actually dispatched at the centre still needs a look.